The session does not record whether the current login was made offline, so the rest of the app cannot tell an offline login from an online one. Track this per session and clear it at teardown so the next login starts without that state.

Today the session-teardown method in SessionManager drops the paired readers and resets PairedDeviceStore. It then writes session_timestamp as 0, marks the session inactive, and shuts the SDK down if it exists. Finally it clears sessionClosed and sets dialogState back to NotNeeded. Nothing here describes how the login happened. I'll add a public flag next to active, pending and sessionClosed, documented as set when the login is made offline. Teardown will clear it with the other flags, so it cannot leak into the next session. Code that performs the login will set it; I still need to check those call sites.

The core API is also being renamed. The store is now cleared through clearCache instead of reset, and the SDK exposes shutDown instead of shutdown. The session_timestamp write must still come after the cache is cleared, so the store holds 0 rather than no entry. The existing comment still describes that ordering.

A test should check that after teardown the offline flag is false and session_timestamp reads back as 0. It should also check that shutDown runs only when the SDK is non-null.